Hanging up an outgoing call while it is still ringing sends a CANCEL, but the CANCEL's own 200 OK is taken as the answer to the INVITE, so the call can briefly look established. Cancelling should end the call promptly as a local termination and never show it as established.

Responses are matched to their waiting callback in `pending` by Call-ID plus the CSeq number only. A CANCEL reuses the CSeq number of the INVITE it cancels, so its 200 OK builds the same key and lands in the INVITE's callback. Provisional replies leave the entry in place, so the INVITE entry is still there. The callback probably reads a 200 as the INVITE being answered, which is how the call ends up "Established".

I could add the method to the key, but the senders store entries under the number-only key, and every caller would have to change. It is simpler to check whether the CSeq header ends with " CANCEL" and, if so, look nothing up, so `fn` is null and the response is dropped like any unmatched one. The INVITE's 487 still finds its entry and ends the call. The test should cancel a no-answer call and check three things: it ends as Terminated with cause "local", it ends shortly after the CANCEL is sent, and no "Established" state ever appears.